The product image view keeps a stale click listener when it is reused. After showing a product with an image URL and ptypeid, loading a product without a URL or ptypeid still opens the earlier product's image on tap. Only the current product should respond to taps, and a product with no URL or ptypeid should not respond at all.

Right now the bind method in PtypeImageView hides the view and returns early in one case. Otherwise it shows the no-image placeholder when url is empty, or loads the url with Glide. Only when url is loaded and ptypeid is non-empty does it call setOnClickListener. Nothing ever clears that listener, and the existing comment says so. In a recycled list row, a listener from an earlier product survives a later bind with an empty url or ptypeid. Tapping then acts on the wrong product.

I want to reset the state at the start of every bind that gets past the early return. I'll call setOnClickListener(null), then setClickable(false), because setOnClickListener makes the view clickable and nulling the listener does not undo that. Resetting up front keeps this simpler than adding an else branch on each path. Then the existing conditional sets the listener again when both values are present. The early GONE return leaves the old listener alone, but the view is invisible in that case. A test should bind a product with both values, then one with an empty ptypeid, and check the view is not clickable and has no listener. A second case should do the same with an empty url.